Several Kotlin files import `rx.Observable` under the alias `Observable2`. This makes readers think it is some second Observable type, when it is just the plain RxJava 1 Observable. The alias should be dropped and the type referred to by its real name everywhere, with no change in behaviour, starting with the barrage view.

In BarrageView, `rx.Observable` comes in under the alias `Observable2`. The barrage loop uses it to build the repeated `from(barrages)` stream and the `interval` stream, then zips them. The alias adds nothing, because nothing else named `Observable` is imported in that file. It also probably misleads readers into looking for a second library. The same alias appears in other files: CallingBarrageView, the objectbox store and notifier, UserIntimacyStrategy, BaseMessageDispatcher and UserSocialRepository. Some of these use it in return types as well as in factory calls.

I am replacing the aliased import with a plain `import rx.Observable` and renaming every use. I am not adding a typealias or keeping both names, because that would keep the confusion going. This is a pure rename, so the repeat, interval and zip logic stays as it is. Any file still using `Observable2` that I miss will fail to compile, so a full build is the check. No test needs to change, but existing tests of the rotation and observer streams should pass unchanged.